Push messages from our server do not behave right. On Android 8 and newer, a pushed notification never appears, because the app posts it without a channel. A data-only message, one that carries just data and no notification section, still makes the app post a notification. Notifications should show on all supported Android versions, and data-only messages should post nothing.

Right now onMessageReceived always builds an intent to Start, wraps it in a PendingIntent, and posts a notification with the fixed id 0. It never checks whether the RemoteMessage carries a notification part. On a data-only message, getNotification() returns null, so whatever the builder reads from it is probably empty or fails. I return early when getNotification() is null. On API 26 and later, a notification that is not on a channel is dropped, which explains why newer devices show nothing. Creating the channel at every post is harmless because createNotificationChannel is idempotent. So I create a "king" channel named after app_name with default importance right before notify, and set that channel id on the builder, inside a Build.VERSION.SDK_INT >= 26 check. I don't create it at app start, so the fix stays inside the service.

The test should send a data-only message first and then a message with a body. It should check that the first notification posted carries the body text. It should also check that the channel's name is the app name, "King", and that the content intent still targets Start.